When the offer list pages on and the next page cannot be fetched, things go wrong. This happens when there is no network or the server answers with an error. The loading row stays at the bottom of the list and no further page is ever requested. A failed request also gives the user no message. The wanted outcome: a failed or skipped page leaves no loading row, the same page is tried again on the next scroll, and a failed request tells the user it went wrong. This holds for the first page as well. The offer link should also open reliably in a browser.

Today the scroll listener adds a loading row and bumps `count` before deciding whether to fetch. If there is no network it only shows the "Network is not available" toast. The placeholder stays in `offerListDAOs`, `count` has already moved on, and the adapter is probably never marked loaded again, so paging stalls. The Volley error listener only dismisses the progress dialog, so the list is stuck in the same way and the user is told nothing.

I undo what the scroll step did in both failure paths. I remove the last item from `offerListDAOs`, notify its removal, step `count` back by 10 so the same page is asked for again, and call `setLoaded()` so the next scroll can fire. I assume the step is 10 from the `count-10` rollback matching the increment; that needs a look. In the error listener the undo only applies when `index != 0`, because the first page has no loading row to take away. `setLoaded()` and a "Something went wrong \n Please try again" toast apply in every case. I keep this inline rather than adding a shared helper, because SearchOfferActivity and NotificationActivity need the same fix against their own lists. I also switch the link click to `CommonUtility.webUri(imageLink)` instead of `Uri.parse`, which drops the `Uri` import.

Tests should pin down several things. A failed page must leave no loading row. The full list of 14 must still arrive once the server recovers. A failed first page must show the failure toast. A non-JSON 200 reply must count as a failure too.